The team color click listener in the settings and scoring screens is hard to read and maintain. Its null checks go through helpers with unclear names, `X0.d_2.e` and `X0.d_2.b`, so nobody can tell at a glance what they guard. It also reads a `CountOnMeActivity` constant whose name, `unusedFlag`, is misleading and is being renamed across the package. I want this listener to use clearly named, standard null checks and to refer to the constant by its new name. Behaviour should not change: each tap still opens the right color dialog, and the score swap still works.

`TeamColorClickListener` switches on a kind value. Cases 0 to 3 cast the held activity to `SettingsActivity` and then call `X0.d_2.e` on it with the string "this$0". They call `X0.d_2.b` on the clicked view and on the `TextView`. Finally they call `showConfirmDialog` with one of four preference keys: "team_1_background_color", "team_2_background_color", "team_1_font_color" or "team_2_font_color". The default case casts to `CountOnMeActivity`, reads `CountOnMeActivity.unusedFlag` into a local that nothing uses, and then swaps the scores.

The helper names say nothing about their purpose. From the "this$0" argument and the call sites, `e` is probably a non-null parameter check and `b` a plain non-null assertion. Sibling classes in `app.ui`, such as `ActivityRunnable`, `NavClickListener`, `MenuDismissListener` and `TtsInitListener`, are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. The `CountOnMeActivity` constant is being renamed to `DEFAULT_SCORE` there as well, so this file has to follow or it will stop compiling.

I will replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and I will import `Intrinsics`. I considered deleting the checks, or writing `Objects.requireNonNull` by hand. Deleting them would drop the fail-fast behaviour on a null view. Hand-written checks would make this class differ from the rest of the package. Using `Intrinsics` keeps the meaning the calls probably have now, matches the neighbouring listeners, and keeps the "this$0" label. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The other listeners now depend on it too, so it probably is.

On edge cases, a null view or `TextView` should still throw before `showConfirmDialog` runs, rather than passing null into the dialog. The unused `i`–`i5` locals stay as they are, so reading the constants has no side effect. A test should check that each of cases 0 to 3 passes the matching key, view and `TextView` to `showConfirmDialog`. It should check that a null `TextView` throws before any dialog opens. It should also check that the default case still swaps the two scores, as the existing comment describes: 5–3 becomes 3–5, and the pickers then show the new scores.